The route design screen can crash. If the user taps a history entry and leaves for the result screen, the pending automatic jump can still fire and open a second result screen on top. Separately, teardown and location start assume the location client always exists, which can throw a null pointer crash. The screen should open exactly one result screen and never crash on start or exit.

When the user taps a history item, the click handler checks for start and end addresses and launches ElecDesignResultNewActivity. However, mDelayGoToSubscribe, the timer that drives the automatic jump, keeps running. It is only disposed in the teardown path, after mSubscribe and the location client are released. So a history tap can probably be followed by the delayed jump firing as well, which stacks two result screens. The fix is to dispose mDelayGoToSubscribe right before launching from history, using the same null and isDisposed guard that teardown already uses. I prefer this to adding a flag inside the delayed callback, because disposing the subscription is the pattern already in the file.

Teardown also calls stopLocation and unRegisterLocationListener on mLocationClient unconditionally and then sets it to null. If teardown runs a second time, or if the client was never created, that throws. The same risk applies where startLocation is called when mStartAddress is null. I will guard both places with a null check; setStartAddressTV in the other branch stays as it is. Tests should cover three things: a history tap before the delay elapses opens exactly one result screen; leaving the screen with a null client does not crash; and starting without a start address and without a client does not crash.